The playback range code in the wrapped Evermix player is cluttered with local variables that only copy a parameter or another local, which makes the position, end-time and range logic harder to read than it needs to be. One comment also refers to a parameter name that does not exist. I want these methods tidied so they read plainly, with playback behaviour left exactly as it is.

In getPosition the current position is copied into currentPos, and only that copy is compared with the effective end. getEffectiveEnd puts its ternary into a local before returning it. updateRange copies start into startTime and end into endTime, while its comment speaks of "start and endTime". None of these aliases is ever reassigned before use, so they add nothing. I will use the original names directly, return the ternary straight away, and correct the comment to say "start and end". This is a pure readability change, so the logic must stay the same.

The one subtle part is updateRange. Both the start check and the end check compare against the position read once before any seek, so a single call can seek to the start and then to the end. It is tempting to re-read the position after the first seek, but that would change behaviour. I keep the single read and the existing comment that explains it. Tests should confirm that behaviour did not change. A position below start seeks to start. A position past end seeks to end and pauses. getEffectiveEnd returns the duration when endPosition is zero or less. getPosition on a prepared player at or past the end fires onCompletion and returns the end time.